The color map bar misbehaves when its map is swapped or reused. After a new map is set, the old map still updates the bar, and the selected key can still point at a key from the old map. Removing a listener from the bar does not fully stop its notifications. Clicking to add a key that the map rejects still opens the color chooser and edits some other key. All of these should behave correctly.

In `setColorMap` I replace `colorMap` and fire "colorMap", but I never detach the bar from the previous map. It probably stays registered there, so edits to a discarded map still reach the bar and rebuild its keys. When the keys are rebuilt, `setCurrentColorKey` runs only if `currentKey` is null. So after a swap the current key can still be a `ColorKey` that is no longer among the components. I'll detach from `old` when it is non-null. After rebuilding, I'll always select the first new key, or clear the selection when the map is empty. Keeping the old key selected is never right, because that key is gone.

`removePropertyChangeListener` only calls super, yet the bar fires "colorMap" through its own `pcs`. A listener that was probably added there is never removed, so I'll remove it from `pcs` too. The null check matters because the method might be called before `pcs` exists, during construction.

On a mouse click, the code assumes `colorMap.add` always adds an entry and takes the last component as the new key. If the map refuses the entry, for example because a maximum key count is hit, the chooser ends up editing an existing key. I'll check the return value and stop early when it is false.

Related to this, `GradientCustomizer.initialize` should remove itself before adding itself, so that calling it again does not register it twice. Tests should cover four cases: a swapped-out map no longer updates the bar, the current key after a swap and after an empty map, that a removed listener no longer gets "colorMap" events, and that a rejected add leaves existing entries untouched.